On the send-fax screen, a user can attach pages only by picking existing images or files. They want to scan a paper document with the camera and have the resulting PDF attached to the fax, exactly as if they had picked that file.

SendFaxFragment already registers pickMediaLauncher, which hands the chosen URIs to an ActivityResultDispatcher2 with kind 10. That dispatcher probably routes them into the normal attachment flow. The ML Kit document scanner is started through an IntentSender, so it needs its own launcher registered with StartIntentSenderForResult. It has to be registered as a field so registration happens before the fragment starts. In its callback I parse the result with GmsDocumentScanningResult.fromActivityResultIntent. When the result code is RESULT_OK and a PDF exists, I wrap the PDF's URI in a singleton list and pass it to a new ActivityResultDispatcher2 with kind 10. That reuses the picked-file path and needs no separate attachment logic.

Some edge cases need care. A cancelled scan, a null result, or a scan without a PDF output should all do nothing. The code that builds the scanner and calls launch probably lives elsewhere, and it has to request PDF output, so I still need to look at it. A test should check that one PDF URI reaches the kind-10 handling and that cancelling adds no attachment.